The test helper that logs a user in during the find tests reaches the login screen by editing stored preferences and stepping the app forward from launch. It should enter login through the app's own select-login button, as a real user would, so the test follows the actual UI path.

Right now logIn in FindTest writes isFirst=false into the "data" shared preferences through RuntimeEnvironment, then calls AppDriver.next(AppDriver.launch()) and asserts the result is a LoginActivity. That ties the test to an internal preferences key and to whatever launch happens to lead to next. It is fragile if the first-run logic or the launch flow changes, and it skips the real screen where the user picks login. I'd rather drive the UI: AppDriver.choose(R.id.select_login_btn) presses the select-login button and returns the resulting activity. I probably need to confirm that choose launches the app and clicks the button in one step.

With the preferences write gone, the Context import is no longer used and should be dropped. The LoginActivity instanceof assertion stays. It is what pins down that the select-login button really opens the login screen. Filling in phone and password stays unchanged.